The tire detail handler in the TPMS screen has misleading names. Its third parameter is called `buttonId`, but the spare tire click listeners pass in the vehicle's axle count. The local flag from `checkTwinTires` is called `isTrailer`, but it actually reports whether twin tires are present. Anyone reading or extending the code gets the wrong idea of what reaches the detail dialog. I want the names to say what the values really are, with no change to how the screen or the dialog behaves, so future changes to the dialog inputs are made correctly.

Right now `onClickTireDetail(int axle, int location, int buttonId)` looks up the matching tire in `mTpms.getTires()` by axle and location, and the last match wins. It then computes `isTrailer = checkTwinTires(...)` and hands the tire, `mbIconsGrey`, that flag and `buttonId` to `TPMSDetailDialogFragment.newInstance`. The spare tire views call it with axle 0 and location 1 or 2. For the third argument they pass `a`, a final copy of the loop's `axle` variable, which is reassigned earlier in the loop. The comment even admits this value "is passed on as the buttonId". So the value is really an axle count, and the flag really means the vehicle has twin tires. Neither name says so.

I'll rename the parameter to `numAxles`, the flag to `hasTwinTires`, and the lambda copies from `a` to `numAxles`. I'll also reword the comment so it says the value goes to the spare's detail dialog as the axle count. I'm keeping the effectively-final local copy, because `axle` is reassigned and the lambda cannot capture it directly. Only the name and the comment change.

This is a pure rename. Argument order and every value passed stay the same, so nothing else in the file needs to change. I'd still check the other callers of `onClickTireDetail` for regular tires. They probably pass a real button id or some other value as the third argument, and the new name would be wrong for them. I'd also check that `TPMSDetailDialogFragment.newInstance` reads its last two parameters as a twin-tire flag and an axle count, so the names agree across the boundary. That check may be better done separately. There is no behaviour to test beyond the existing one. A useful test is that tapping spare 1 or spare 2 still opens the dialog with the same arguments as before, and opens nothing when no tire matches.